In the unlock dialog, a whole-dollar price shows as "$5.0" in the price label, while the offer text right below it formats the same price differently. The book detail screen's price has the same problem. Prices should look consistent and correct in both places, such as "$5.00".

Right now tvPrice in ZalvaDorUnlockDialog is built by dividing the cents value by 100f and putting the float straight after a dollar sign. 199 reads as "$1.99", but 500 becomes "$5.0", and the existing comment already points this out. tvOffers, set on the next line, passes the same value through PriceFormatter.format("\$", ...), so one dialog shows one price two ways. The plain float also carries any precision artifacts into the text. The simplest fix is to have tvPrice use the same PriceFormatter call as tvOffers, instead of adding another formatting rule such as String.format.

ZalvaDorDetailActivity builds tvAge with "$" + bookEntity.price / 100f, so it has the same flaw. It needs the same change and a PriceFormatter import. I assume PriceFormatter gives two decimals for 500, as in "$5.00", but I should confirm that. A test should check 199, 500, and 499 and confirm that tvPrice matches the price inside the offer string.